On the cargo registration screen, the location lookup keeps running after the user leaves. Pending background work is never cleaned up either, so callbacks can arrive after the view is gone. Separately, when the user denies location access, the cargo is submitted more than once, because each denied permission triggers a submit. The wanted behaviour is that location tracking and outstanding work stop when the screen's view is torn down. Denying location should post the cargo exactly once, the same as granting it already does.

In initWidget the LocationHelper is a local variable. Its listener stops the helper only when the first real fix arrives, with zero latitude or longitude counting as no fix. If the user leaves before a fix, nothing ever stops the helper, and nothing else can, since no other code holds a reference to it. The CompositeDisposable in disposables is also never cleared, so subscriptions can outlive the view and call back into it. I'll move the helper to a field, mLocationHelper, and override onDestroyView to stop it and clear disposables before calling super. I'll null-check both in case the view is destroyed before initWidget ran. I'm using clear rather than dispose because initWidget builds a fresh CompositeDisposable each time, so either works, and clear is the gentler choice if anything still adds to it later.

In requestLocationPermissions, permissionGranted already submits only when the code equals permissionRequestCode, the fine-location code, with coarse using the next value. permissionDenied submits for any code, so denying both permissions posts twice. Granting one and denying the other could also post twice. Giving permissionDenied the same guard makes each request post once, and I'll reword the doc comment to say so. The outcome still rests entirely on the fine-location result, which matches how the grant path already behaves.

Tests should check three things. Denying both permissions calls submitCargo once. Granting fine while denying coarse posts once. Destroying the view before a fix stops the helper and clears the disposables, so no later location callback reaches the fragment.